The QR-code check in the navigation test is flaky. It waits only for the tips_get view before reading the QR image. The image may not be set yet, and decoding the 200×200 bitmap fails now and then even when the code is correct. We want the test to pass every time the app renders the right code, so real regressions in the encoded text stand out.

Right now the test launches NavigationActivity with an empty "qrcode" extra. It waits until tips_get is shown, then casts qr.getDrawable() to BitmapDrawable and decodes it with QRCodeReader through a HybridBinarizer. There are two sources of flakiness. First, tips_get being visible does not guarantee the ImageView already has its drawable, so the cast can hit null. Second, the rendered code has only a one-module quiet zone. The reader's finder-pattern search sometimes misses it on a tight margin like that and throws, even though the bitmap is valid.

I'll fold the drawable check into the waitUntil condition so both become true together. For decoding, the code is a clean, axis-aligned render with nothing around it, which is what the PURE_BARCODE hint is for. I'll pass that hint through a singleton map rather than padding the bitmap or retrying the decode, since retrying only hides the problem. The assertions stay the same: width 200, text starting with "qrcode/" and ending with ".png,carowine:," plus the user id, and tips_get still shown. Those keep the test pinned to the content of the code, not to how easy it is to decode.